The consent-type and multi-policy-option setters in this value object decide which string to store by matching bare numbers (0, 1, 2) rather than the named codes callers are meant to pass. If those codes are ever renumbered, the setters quietly map to the wrong strings. They should match by the named codes, with no change in behaviour.

Today setConsentType maps 0 to EXPLICIT_STR and 1 to IMPLICIT_STR. setMultiPolicyOption maps 0, 1 and 2 to REQUIRED_STR, OPTIONAL_STR and ISCONSENTED_STR. Any other value hits the default branch, and the comment says that throws INVALID_DATA and keeps the old value. The numbers stand in for the codes callers use, so the two can drift apart unnoticed. I will switch on EXPLICIT, IMPLICIT, REQUIRED, OPTIONAL and ISCONSENTED instead, and reword the comments to name the codes rather than digits. I keep the int parameters rather than moving to an enum, because an enum would change the public signatures for every caller.

Case labels must be compile-time constants, so I still need to confirm these names are static final ints. They must also equal the old values (EXPLICIT 0, IMPLICIT 1, REQUIRED 0, OPTIONAL 1, ISCONSENTED 2), or the meaning of existing calls shifts. Two equal values within one switch would not compile. Tests should cover each valid code mapping to its string, and an out-of-range code throwing INVALID_DATA while the previous value stays the same.